The flag renderers, including the United Kingdom variant, pass the animation time to the model with an explicit float cast on the world's game time before adding the partial tick. That cast is redundant clutter repeated across many renderers. It should go everywhere, leaving the animation timing exactly as it is now.

In render, the call to setupBlockEntityAnim builds the age from the level's game time (m_46467_(), a long) plus the partial tick f. Today the long is cast to float first. Java's binary numeric promotion already converts a long to float when it is added to a float. So the cast changes nothing: the sum is a float either way, with the same value and the same rounding. I am dropping it purely for readability, and the surrounding comment about ages like 200.25 still describes the result.

The same pattern appears in many sibling renderers, such as Midway Atoll, Nepal and Alytus County, and probably in others, so I am applying it consistently rather than to one file. I leave other choices, such as computing the time as a double, for separate work. A test should show the value passed to setupBlockEntityAnim is identical before and after for a few game times and partial ticks. The rendered animation should look the same.